The image item binding does not reliably accept or report its variables. Callers set `onDeleteClicklistener`, `entity` and `onClicklistener` by the data-binding variable ids, but the binding checks those ids against a different set of constants. It also sends change notifications under those other constants. The binding should recognise the standard variable ids and notify observers under the same ids, so the item renders and responds to clicks.

Right now `setVariable` compares the incoming `varId` against fields on `StatusCodes2`, and the three setters pass those same `StatusCodes2` fields to `notifyPropertyChanged`. The layout and whoever calls `setVariable` probably use the generated `BR` ids. Those values probably differ from the `StatusCodes2` ones. When they do, every branch misses and the method returns false, so the caller treats the variable as unknown. Observers listening for `BR.entity` and the other ids would also never hear about changes. The name `StatusCodes2` is unclear and suggests a status table, not variable ids. Keeping an integer mapping in sync with `BR` would be fragile, so I'd rather use `BR` directly.

I'll switch all six uses to `BR.onDeleteClicklistener`, `BR.entity` and `BR.onClicklistener`. The spelling has to match what `BR` exposes, lowercase "l" in "listener" included. The dirty-flag bits (1, 2, 4) and the `requestRebind` calls stay as they are. Unknown ids must still return false so the caller can look elsewhere. I should search for other references to `StatusCodes2` in binding code. A test should call `setVariable` with each `BR` id and expect true and the value stored. It should expect false for an unrelated id. It should also check that a registered property-changed callback receives the matching `BR` id.